When more results are requested, the next-page request is sent without a page token if the last result had none. The search then fetches the first page again and shows duplicate places. Paging should stop once no next page is left, so counts stay right.

Today getGooglePlacesURL appends "&pagetoken=" only when the last entry in NearByMapActivity.gPlacesResultList has a valid next page token. With nextPageFlag set and no token, it quietly returns the plain nearby-search URL, and the caller loads the first page a second time. I want a missing token to make that call fail. I prefer this to returning null or an empty string because the method already declares IOException, and the parser already catches IOException around this call. A sentinel value would need new checks at every caller. When the flag is set but the list is empty, the method still builds the plain URL, and I keep that as it is.

The parser needs a look. After the caught exception, responseText, and probably jsonGoogleLocationObj too, may still hold the previous page, so the parser would process it again. I clear both so a failed page request yields no results. A test should set maxResultValue and check that the result totals include no repeated first page.